The "media" field in MediaHolderAdapter is read and written through a two-layer adapter that is built only from the generic `Adapter` type. The layers should be the ones that mean "nullable" and "object". That way the field round-trips, with null allowed, the same way the other holder adapters do.

Right now MediaHolderAdapter writes "media" with `new Adapter(new Adapter(SearchResultAdapter.INSTANCE, true))` and reads it with the same construction. The comments expect the outer wrapper to accept a null value. Writing both layers as the bare `Adapter` type does not say that. I want the outer layer to be `NullableAdapter` and the inner one to be `ObjectAdapter(SearchResultAdapter.INSTANCE, true)`, keeping the `true` flag. The same rewrite applies to SeriesHolderAdapter, MovieFieldAdapter, MainMenuAdapter, MediaAdapter3, ContentBodyAdapter and PlayBuyAdapter, and probably to further adapters, so they all stay consistent.

Read and write must use the same wrapped adapter so output reads back to an equal value. The semantics stay as they are: there is no null check on `mediaHolder.media`, an absent "media" yields `MediaHolder(null)`, and a repeated key keeps the last value read. A test should round-trip a MediaHolder with a non-null Media and with a null one, and check that JSON missing "media" reads back as a holder containing null.